The filesystem helper class and the unpacking stages around it are hard to read. Fields and parameters have short, unclear names: the debug switch is `mdt`, the filename counter is `ngn`, the rename target is `fileName2`, and the downstream sink is `wtx`. The code also has leftover noise, such as `""+` prefixes on values that are already strings and local copies of parameters that add nothing. I want these classes renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, so the cleanup can be reviewed as a pure readability change.

The helper class has a few jobs. It generates short unique names in `H$SYM8`, builds temp file paths in `H$TMPF`, allocates and writes files in `H$ALLO`, renames in `H$MOVE`, loads in `H$LOAD` and checks existence in `H$VRFY`. Every diagnostic print is gated on a static boolean called `mdt`. `H$SYM8` mixes the current time with a volatile counter called `ngn`, which it masks to `0x7fffff` and of which it adds only the low seven bits. It formats the result in base 36 and pads or trims it to eight characters. None of this is wrong. The names just say nothing, so anyone reading a guard like `if (mdt)` has to work out that it means "debug".

I'm going to rename rather than restructure. `mdt` becomes `debug` and `ngn` becomes `sequence`. In `H$MOVE` the second parameter becomes `newName`, and its `File` becomes `target`, because the method deletes that file first and then moves the source onto it. The comment that mentions the parameter needs the same update. I'll leave the `H$…` method names alone. They are the interface other stages call, for example `H$XMDA.H$TMPF()` from the zip spooling stage, and renaming them would spread far beyond a readability pass.

Next, the `""+` prefixes. In `H$SYM8`, `Long.toString` never returns null, so the prefix is dead weight. In `H$TMPF` the expression already joins two `String` values with `+`, so string concatenation happens with or without the leading empty string. Even a null property would still turn into "null" as before. The calls `new FileOutputStream(""+fileName)` and `new File(""+fileName)` are the only places where dropping the prefix could matter, since a null name would throw instead of becoming the literal "null". In `H$ALLO`, though, `fileName.lastIndexOf` already runs before any of those calls and outside any try, so a null name fails there first. In `H$LOAD`, the `FileInputStream(fileName)` on the next line receives the bare name anyway. So I'm confident behaviour doesn't shift. The local alias `S` in `H$ALLO` is a plain copy of the parameter, so using `fileName` directly is equivalent.

The same vocabulary should run through the neighbouring stages so the pipeline reads consistently. In `H$XRX0`, `H$XRXG` and `H$XRXZ`, the flag becomes `debug` and the sink becomes `next`. The constructor parameter takes the same name, so `this.next = next` reads naturally. The buffer and spool fields in `H$XRX0` get descriptive names, and so do `fileName`, `file` and `in` in the gzip and zip readers. Unused locals like `String S = ""` go. The magic numbers for packing (71 gzip, 90 zip) stay as they are, with their comment. Some further files change in the same sweep, and each one needs its references checked so nothing is left pointing at an old field name.

The edge cases are mostly about not losing behaviour in the rename. The `-test` handling in the meta parsers must still set the renamed flag. `H$SYM8` must still return exactly eight uppercase base-36 characters. `H$MOVE` must still fall back to `Files.move` when `renameTo` fails. I also need to make sure no rename turns into shadowing. Naming the constructor parameter `next` is only safe because the assignment uses `this.next`.

For tests, I'd pin down the observable contracts. `H$SYM8` should return length eight and uppercase base-36 text, and two consecutive calls should differ. `H$TMPF` should return a path that begins with the working directory and a separator, contains the "XXX" prefix and ends in ".TMP". `H$ALLO` should create missing parent directories, write data, append on request and return "000 OK". `H$MOVE` should replace an existing target and return "000 OK". Running the existing gzip and zip unpacking with `-test` should confirm the stages still emit member and separator metadata in the same order.